The day-grouped notebook list still looks up chapter metadata through the older chapter-info type and its `name` fields. The table-of-contents data now exposes chapters and exhibits with `title` fields, so this adapter needs to follow suit. Each note should still show its chapter title and exhibit title under the date headers.

Right now, for each notation under a date header, DayGroupAdapter takes the ChapterItem from exhibitInfo by exhibitId. It uses that item's chapterId to fetch the chapter entry from groupMap, casts it to ChapterInfo2, and passes ci2.name and bi.name to bindNote. In NotebookAdapter, groupMap is being switched to hold the result of getChapterInfo, keyed by chapterId. TocOutlineFragment and TocOutlineChapterView are moving to ChapterInfo3 as well. The cast to ChapterInfo2 would therefore no longer match, and the `name` accessors are probably gone along with the old type.

The fix is small: cast to ChapterInfo3 and read `title` from both the chapter and the item. The loop, the view binding and the null-divider behaviour for empty days stay the same. I still need to check that getChapterInfo really returns ChapterInfo3 and that ChapterItem exposes `title`. A test should confirm that each entry row shows the right chapter title and exhibit title, and that a date with no entries keeps its divider.